ReSplashActivity receives its course packages as a comma-separated cwp_path. That value should be treated as a list: each package gets unpacked on its own. At the moment, though, it is passed whole to a single unpack job. That job is expected to return every unpacked directory at once, and nothing controls where each package ends up. What I want is for every package in cwp_path to be unpacked into its own directory under the app's private files. The second-recording screen (ReMakerActivity) should open only after all of them are ready. Then a course opens with the right sections, and two packages cannot overwrite each other.

Right now archiveCwp builds one UnZipCwpThread from the whole cwpPath string and runs it on a new single-thread executor. When the presenter is notified through onUnZipCwpComplete(String[]), it stores that array in unZipCwpPaths and then tells ReSplashActivity to continue. The comment there explains why the field has to be set first: the activity reads the paths when it starts ReMakerActivity. So the presenter has no part in splitting the input or in choosing where anything is unpacked. It relies on the thread for both.

The unpack thread is being reduced to one package per run, and it will report back with (path, whiteBoardPath) rather than an array. That means the presenter now has to split the input itself. It will split on COMMA, size unZipCwpPaths to the number of packages, and give each thread an explicit target directory through setUnZipCwpPath. That directory is new File(getFilesDir(), Setting.RE_MAKER_PATH + index), so every package lands in its own app-private folder. The index suffix is what stops two packages from writing over each other.

The obvious alternative is to start one thread per package all at once, since a new executor is already made per call. I won't do that. Each unpack sets the shared Setting.PLAYING_PATH, so running them in parallel would let one package's value overwrite another's. Instead I'll keep the current position in unZipIndex and chain the work. Each completion stores its path at unZipCwpPaths[unZipIndex]. If unZipIndex + 1 is still less than cwpPaths.length, it starts the next package and returns. Only the last completion calls mReSplashActivity.onUnZipCwpComplete(). The array stays fully populated before the activity reads it, so the original ordering constraint still holds.

There are some edge cases. A single path without a comma still gives one package, at index 0, so the existing single-course flow keeps working. Java's split discards trailing empty entries, so a stray comma at the end is harmless. An empty element in the middle would still be handed to the thread, though. I also need to check how a failed unpack is reported. If a package fails and the presenter gets no completion, the chain stops and the activity is never told, so that failure path probably needs a look. The completion probably arrives on the worker thread, which is something else to confirm in what the activity does afterward.

The test should build a real 7z course package containing the tmp name file, a tcwe board file with one NewLayer section and a picture, voice data, and a pen recording. It should start ReSplashActivity with cwp_path pointing at that package and check that ReMakerActivity opens with that section. That checks the single-package path from end to end. A second case with two comma-separated packages would check that they land in separate indexed directories and that the arrival order matches cwp_path.